Across the Compose screens, test identifiers are set through an import that renames `modifier2.testId` to `testTag`. That alias reads like Compose's own `Modifier.testTag`, so a reader cannot tell which one is in play and may bring in the wrong one. The call sites should name the real helper, `testId`, with no alias. The tag strings and the screens' behaviour stay as they are.

In this file, as in many others, `modifier2.testId` comes in through an alias, `import modifier2.testId as testTag`. Three call sites then use it: the "How it works" image, the second text in `MiddleInformationItem`, and the title in `MtsPromotionMiddleContent`. The alias hides which function really sets the identifier. It also clashes in meaning with `androidx.compose.ui.platform.testTag`. If someone later imports that one, or autocompletes against it, they can end up using the wrong semantics without noticing, and UI tests that look up "MtsPromotionHowItWorksText" and similar ids would probably stop matching.

The fix is small. I drop the alias, import `testId` by its own name, and call `.testId(...)` with the same string arguments. That keeps the modifier order and the tag values exactly as they are. I could instead switch to the platform `testTag`, but that would change how the tags are exposed, and the custom helper probably exists for a reason that still needs checking, so I won't change which function is called. The same rename has to go into every other file that uses the alias, such as Splash, QrScanner, OrderHistory and the wallet chips. A leftover `testTag` call with no alias would fail to compile, but a file I miss entirely keeps its alias and still compiles, so the build itself does not catch it. The existing UI tests that look up these ids should keep passing unchanged.